Our date-handling classes refer to the local-date type through two different imports, `time.AppTimeSource` and, in one place, `datetime.AppTimeSource`. They should all use the single date class, `c90.e_2`, that shared helpers such as `parseDateTime` and `DateUtils.isSameDate` work with. Until every caller agrees on that one type, the places where these dates meet do not fit together.

Today `buildDateSequence` reads the start date from the discipline's assignment config and falls back to 0L when the config or date is missing. It formats the value as yyyy-MM-dd, parses it back with `AppTimeSource.parse`, and adds ten days. The logic is fine; the type is wrong. The same `AppTimeSource` reference appears in many other places: the assignment mapper's `today()` bound, the review due date, the lesson header's same-day check, both date-picker listeners, the internship start/end comparison, the enrollment `hasStarted` check, and the `date` field and constructor of `QuareTecPracticalActivityTorlarelSchedulingUI`. All of them have to move to the same class at once, or values passed between them will not line up.

I could keep `AppTimeSource` as a thin wrapper that delegates to the new class. That would still leave two distinct types at call sites like `parseDateTime` and the scheduling field. It would also mean mirroring `parse`, `now`, `today`, `plusDays`, `isAfter`, `isEqual` and `toEpochDay`. So I swap the import and the declared types directly and keep every call the same. The name `e_2` is unclear, but it is the type the shared helpers use.

A test should pin down that `buildDateSequence` still returns the parsed start date plus ten days. It should also cover the missing-config case, where the result is the formatted epoch-zero date plus ten days.